In XYFunction's login success handling, a Bundle is created and the user info is put into it, but the Bundle is never read or passed anywhere. Clean this dead code out so the login path is easier to follow. Login reporting behaviour must stay exactly as it is.

Inside the try block of the login callback, the code builds a new Bundle and sets newxyUid from userInfo1.xyuid. It then builds a new XYUserInfo from the uid, nickname, token and overtime, and calls putSerializable("user", ...) on the Bundle. After that, mUserListener.loginSuccess receives the XYUserInfo object directly. The Bundle never leaves the method, so creating and filling it does nothing. The only side effect worth checking is whether putSerializable could throw and skip loginSuccess. For a fresh Bundle and this value that is probably not a real risk, so removing both statements should leave the visible behaviour the same.

I am deleting the dead Bundle rather than passing it to the listener. loginSuccess already takes XYUserInfo, and the field is set before the call. The Bundle import may now be unused if nothing else in the file uses it; I need to check. No test is really needed. A manual login should still reach loginSuccess with the same uid, nickname and token.